On the "my check-ins" list, the "no data" message covers or sits beside check-ins that are already loaded. It appears when a later page request fails, and it stays up after a later request returns results. It should only show when the list is actually empty.

Right now `onErrorResponse` makes `noDataView` visible on every failure. The Javadoc even says so: "even if earlier pages are on screen". So if a page after the first fails, or a refresh fails while items are still listed, the empty-state text appears on top of real check-ins. The success path also never hides the view. In the branch where results come back, `noDataView` keeps whatever visibility an earlier failure or empty response gave it.

I'll show the view on error only when `fragment.items.isEmpty()`, and update the Javadoc to match. In the success branch that appends beans, I'll set the view to GONE. Beans can be added before a missing key ends the parsing loop, so the view should be hidden even if parsing stops partway. A test should check three things. A failure after a loaded page leaves the text hidden. A failure with no items shows it. A success after an earlier failure hides it. The spinner and swipe refresh must still stop in every case.